The PaymentActions constructor takes its first two arguments as types named only q1_2 and s1_2, which tell a reader nothing about what they are. Give these parameter types descriptive names so callers and maintainers can see what the constructor expects without tracing the types elsewhere.

Today PaymentActions imports q1_2 and s1_2 from androidx.datastore.preferences.protobuf and takes them as firstRep and secondRep in one of its constructors. That constructor sets kind to 1, stores firstRep in source and sets extra to an empty string. The names give no hint of what the types stand for, so the signature is hard to read. Judging by how they are used and where they live, they are probably the unknown-field schema and the extension schema, so I am renaming them to UnknownFieldSchema and ExtensionSchema. I am not adding wrappers or aliases, because that would leave two names for the same thing.

This is a rename only. The constructor body and its behaviour stay the same. The classes themselves have to be renamed in the protobuf package, and every other reference to q1_2 and s1_2 in the project has to be updated to match, which still needs a full search. I also need to check that the new names do not clash with existing classes in that package. A clean build that resolves both imports is enough to confirm the change.